Importing a PGN file larger than one read chunk sometimes garbles non-ASCII text, such as accented player names, turning single characters into replacement symbols. Imported files should keep every character intact however long they are, so game headers and comments display correctly.

Right now the import reads the content URI's stream in 16 KB chunks. It turns each chunk into a String on its own with new String(arr,0,c) before appending it to a StringBuilder. A multi-byte character (in UTF-8, for instance) that falls across a chunk boundary is split in two, and each half decodes to garbage. That explains why only some larger files are affected. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. This keeps the existing loop, the break on c<=0 and the OutOfMemoryError toast path as they are. Wrapping the stream in an InputStreamReader would also work, but it restructures more. Decoding through toString() uses the same default charset as the old per-chunk constructor, so only the boundary behaviour changes.

I'll also close the stream after the loop. It is never closed today. A test should build input where a multi-byte character straddles the 16 KB boundary and check that the decoded text round-trips exactly. It should also check that short ASCII files are unaffected.